When an upload finishes successfully, its entry in `subscriptions` is never cleared, so stale per-task state piles up. Separately, a newly added listener gets its task snapshot on whatever thread calls `addListener`. That snapshot should come from the manager's handler thread, so it is consistent with the task bookkeeping done there.

Today the `onSuccess` callback removes the task from `runningTasks` and notifies listeners. It leaves the task's entry in `subscriptions` keyed by `getTaskId()`, so finished tasks keep their subscription around. `addListener` calls `listener.onTasksLoaded(getAllTasks())` right away on the caller's thread. `getAllTasks` reads the running and pending collections, which are probably mutated on the handler's looper, so the snapshot can race with those mutations. I'll post both the `subscriptions` removal and the snapshot delivery through `handler.runOnLooper`, which keeps all that state on one thread. That is simpler than adding locks around each collection.

One consequence is that `onTasksLoaded` becomes asynchronous. A listener may get `onTaskFinished` or other callbacks before its snapshot arrives. Callers that assumed a synchronous snapshot need a look. A test should check that a successful task leaves no subscription behind. It should also check that a listener's snapshot is delivered on the handler thread and matches the running tasks followed by the pending ones.